In MobileAppealViewModel, the success callbacks of sendVerifyCode and checkVerifyCode call their VerifyCodeInfo parameter "turnOnResult". That name looks copied from unrelated code and says nothing about what the value is. Other view models and activities have the same kind of leftover names. Callback parameters should be named after the data they carry so the code reads correctly, with no change in behaviour.

In MobileAppealViewModel, both sendVerifyCode and checkVerifyCode schedule a request with a BHCNetResponseListener<VerifyCodeInfo>. Each onSuccess takes a parameter named turnOnResult and wraps it in a BaseSuccessResponse. sendVerifyCode then passes it to postValue2, and checkVerifyCode to postValue3. The name has nothing to do with verify codes, so anyone reading the code has to check the generic type to learn what the value is. I will rename the parameter to verifyCodeInfo in both callbacks. The value still goes to the same postValue slot, so nothing observable changes.

I am doing this as part of a wider cleanup, so the same kind of rename goes into the other view models and activities that reuse names like turnOnResult, houseHolderInfoBean, success or pid for unrelated types. Each new name follows the type or meaning of its value. The names are local to anonymous inner classes, so no other call sites need updating. I don't need a new test for this. Compiling the code and running the existing flows is enough to confirm it still behaves the same.